The info-section fetch no longer lines up with the property manager, whose parameter names for fetching an info section and the key field on the returned section have been renamed. The fetch should build again and behave as before: same parent fallback, leaf handling and one cached entry per section key.

Today `fetchInfoSection` calls `model.propertyManager.fetchPropertyInfoSection` with named arguments. It passes `infoSectionId ?: parentId` as the id, `key` as the focus, `asLeaf` true only when `infoSectionId` is non-null, and `type` as the query context. It then drops any cached tab entry whose `focus` equals `key` before appending the result. The manager's signature and the result's key property have been renamed, probably as part of the wider argument renaming also seen in `SearchManager`. So this caller has to use the new names, or it will not compile.

I keep named arguments rather than switching to positional ones. That way the bare boolean and the two string-like values cannot be silently swapped. The meaning stays the same: the parent is fetched as a non-leaf when no section id is given. The `removeIf` check must compare the renamed key property against `key`. If it compared anything else, entries would pile up per key. A test should pin down three things: a second fetch for the same key leaves a single entry, the new entry holds the latest result, and a null `infoSectionId` requests the parent with the leaf flag false. Other callers of `fetchPropertyInfoSection`, and other readers of the old `focus` field, still need a look.